The pager title-strip observer and the listener interfaces it implements use meaningless parameter and local names such as i, f, i2, pagerAdapter2, and even a local called pagerTabStrip that actually holds a PagerTitleStrip. Reading the scroll and adapter callbacks means guessing which int is the position and which adapter is old or new. I want these callbacks and their locals named after what they carry, matching the usual ViewPager listener vocabulary, with no change at all in behaviour. The code is otherwise hard to review or safely touch.

The observer bridges ViewPager events to the PagerTitleStrip. onAdapterChanged calls strip.EEEeiliE1(). onChanged reads the current item, touches the adapter, calls elEEEee with the item, clamps a negative mLastKnownPositionOffset to zero, and calls updateTextPositions with force set to true. onPageScrolled advances the position when the offset is above 0.5 and calls updateTextPositions with force set to false. onPageScrollStateChanged does nothing. None of this is wrong. It is just opaque: parameters are i, f and i2, the adapters are pagerAdapter and pagerAdapter2, and some locals are misleadingly named pagerTabStrip.

I want to rename the parameters to position, positionOffset, positionOffsetPixels, state, oldAdapter and newAdapter, and rename the locals to strip, lastOffset and offset. One option is to keep a local copy of the strip everywhere. In the one-line callbacks I would rather call this.strip directly, because the copy adds nothing there. In onChanged the strip is used several times, so a local named strip reads better there.

The existing comments already describe the behaviour, so they stay as they are. The comparisons must stay exact: the offset falls back only when it is below zero, since zero itself passes through (>= 0.0f), and the position increments only when the offset is strictly greater than 0.5. The increment mutates the parameter, so position must still be reassigned before the call and not computed into a copy that gets lost. The calls to mPager.getAdapter() and getCurrentItem() are kept where they are. Their return values may be unused, but I am not reasoning about side effects in a rename.

The interfaces PageChangeListener and AdapterChangeListener should get the same parameter names so the overrides match. Sibling classes such as PagerArrowClickListener and PagerAccessibilityDelegate deserve the same treatment for consistency. The unclear method names EEEeiliE1 and elEEEee are left alone, because they belong to PagerTitleStrip and renaming them would reach further. A test should pin down that onPageScrolled(2, 0.6f, …) updates positions with 3 and offset 0.6, that an offset of exactly 0.5 keeps the position unchanged, and that onChanged passes 0 when the last offset is negative.